The storage permission flow calls its check-and-request utilities through the `ka` package under the opaque names `PermissionRequest` and `PermissionUtils`. The record and notification permission classes have the same problem. That makes the code hard to read and hard to maintain. The storage flow should use a clearly named permission package and helper instead, and it must keep behaving exactly as it does now.

Today `StoragePermission` imports `ka.PermissionRequest` and `ka.PermissionUtils`. It uses `hasPermissions` in three places. The first is deciding whether to run the action at once or store it as `pendingAction`. The other two are the two result handlers for request code 22301. It also builds a request with a `PermissionGuideDialogFactory` using `GUIDE_STORAGE` and passes it to `requestPermissions`. The sibling `RecordPermission` uses the same pair for request code 22302. `NotificationPermission` uses `hasPermissions` for 22303. A readable `permissionkit` package now provides `PermissionHelper` and `PermissionRequest` with the same calls, so the job is to point imports and call sites at it. Renaming the package of `PermissionRequest` while keeping the class name makes the change a drop-in.

I keep the logic untouched. That includes the request code 22301 and the place where the dialog factory is set. It also includes both `pendingAction` behaviours: one result path always clears it, and the other clears it only after it runs on a grant. The new `PermissionRequest` still takes its `DialogFactory` from `ka`, so `PermissionGuideDialogFactory` should compile unchanged. That still needs a check, as do any other remaining `ka.PermissionUtils` callers. A test should confirm three things. The action runs immediately when the permissions are already held. It runs on a 22301 grant and is not replayed later. A denial through the first handler drops it.